The gallery screens mishandle resources and failures. When copying a photo to storage fails partway, a truncated file is left behind and can later be treated as a valid saved image. Asset streams opened to set the wallpaper are never closed. The MediaStore lookup cursor is never closed either. The check for an empty photo entry compares strings by reference, so it can misjudge entries. I want these fixed in this gallery and the sibling gallery screens that share the pattern, so nothing leaks and partial files don't linger.

Several things in this gallery screen are wrong today. The save path copies the photo asset into a target file and broadcasts a media scan. When an IOException is thrown, the catch only prints the stack trace, so a partially written targetFile stays on disk. Anything that later checks whether the file exists will treat it as a good copy. Deleting targetFile in that catch block fixes this. I'm keeping the delete in the catch rather than moving it elsewhere because that is the only place a failed copy is known.

The wallpaper paths, both the direct one and the fallback after ATTACH_DATA, open an InputStream from the assets and hand it to WallpaperManager.setStream without ever closing it. A try/finally around setStream, closing the stream there, covers both success and an exception from setStream, and the outer IOException handling that resets wallpaperPending stays in place. I'm not using try-with-resources so the nesting matches the code around it, though that would also work if the build allows it.

The cursor from the MediaStore query is never closed; a null-checked close right after mediaUri is decided handles the case where the query returns null. In photoAssetPath, `photoFiles[index] != ""` compares references, and resource strings are not guaranteed to be the interned literal, so an empty entry probably passes the check and produces a bogus path. `!"".equals(...)` fixes that. The same four edits are needed in the sibling Gallery classes. A test should confirm that an empty entry yields "", that a forced copy failure leaves no file behind, and that the streams and cursors end up closed.